The scan activity gates its layout, software-layer, surface-type and system-UI behaviour on Android versions written as bare integers (11 and 19). Readers have to know which releases those numbers stand for, and the sibling scan activity is being moved to named version constants, so the two classes would otherwise read differently for the same checks. The wanted outcome is that every version check in this activity names its Android release, while behaviour on every API level stays exactly as it is now. Strict and non-strict comparisons must not change.

Right now the activity compares Build.VERSION.SDK_INT against the literals 11 and 19 in several places. One check rotates the controls for normal (non-small) card mode when the level is 11 or higher. One puts the mask view on a software layer when the level is strictly above 11. One sets SURFACE_TYPE_PUSH_BUFFERS on the holder below 11. In the window setup, one branch applies the system UI visibility value 8 for levels strictly between 11 and 19. Another applies hide-navigation, fullscreen and immersive-sticky from 19 up, and a further check adds the translucent status and navigation flags from 19 up. The logic works. The problem is readability and consistency: a reader has to remember that 11 is Honeycomb and 19 is KitKat.

My plan is to replace each literal with Build.VERSION_CODES.HONEYCOMB or Build.VERSION_CODES.KITKAT. Those constants resolve to the same integers, so every branch fires on exactly the same devices. I also considered extracting small helper methods such as an "is immersive supported" check. I am not doing that. It would add names to the class and spread the comparisons away from the code they guard. A constant swap is the smallest change and matches what the companion ISBaseScanActivity uses. That class already compares against KITKAT for its translucent-flag check, and it gets the same conversion for its remaining literals.

The thing to get right is keeping each operator as it is. The software-layer check and the lower bound of the system UI branch use a strict greater-than against 11. That means API 11 itself is excluded there, while the control-rotation check uses greater-or-equal. It is tempting to "tidy" these into one consistent bound, but that would change behaviour on Honeycomb 3.0 devices, so I leave every operator untouched. I also leave the magic uiOptions value 8 alone. This task is about version checks only, not flag naming.

Because the change is value-preserving, there is little to test at runtime. A review should confirm that each replaced literal maps to the constant with the same value and that no comparison flipped. If anything is checked on a device, it should be that immersive mode and translucent bars still appear from KitKat on. It should also confirm that normal mode still lays the controls out rotated from Honeycomb on.